The privacy statement screen's insets handler no longer fits the rest of the app. It is built on a local insets listener and wrapper types. It also reads a `binding` field that the activity doesn't expose; the activity holds its view binding as `privacyBind` of type `PrivacyBinding`. I want it to plug into the standard AndroidX window-insets mechanism and read the activity's real binding. The content should still clear the top system inset and keep its fixed bottom padding.

Today the listener implements `InsetsListener` with an `onApplyInsets` method taking and returning `WindowInsetsWrapper`. It reaches through `windowInsets.impl.getInsets(1)` to get an `InsetsRect`. Only the top edge is used: `viewbind.root.setPadding(0, sysInsets.top, 0, this.bottomPadding)`, and the same insets object comes back. It also reads `activity.binding` as a `PrivacyStatementBinding`. The activity is a Kotlin class that keeps its binding in `privacyBind` (a `PrivacyBinding`). That field is currently private, so this Java class can't see it.

I'll switch the class to AndroidX's `OnApplyWindowInsetsListener`. The method becomes `onApplyWindowInsets(View, WindowInsetsCompat)`, and `windowInsets.getInsets(1)` returns an `Insets` whose `top` I read as before. Keeping type mask 1 and the same padding logic keeps behaviour identical. This is cleaner than keeping the local wrapper, because the listener can then be registered with `ViewCompat` directly. The binding read moves to `this.activity.privacyBind`. On the activity side I drop `private` from `privacyBind` so the Java code can reach it. The null check on the binding stays, although with `lateinit` the Kotlin getter probably throws rather than returning null if it isn't set yet. Whatever registers this listener still needs a look to confirm it uses the compat API. A test should check that the root gets the top system inset as top padding and `bottomPadding` as bottom, and that the insets pass through unconsumed.